View and layout lookups across the app go through an intermediate holder of resource ids, AppResources with its ViewIds and LayoutIds, rather than the generated R class. I want every lookup to use the standard R.id and R.layout references. That way there is one source of truth for resource ids, and the code reads like normal Android code.

In this listener, onClick finds the reset button on the screen with ViewIds.reset_button, imported from tj.tcell.odp.AppResources. It then installs a FilterResetListener on that button. The same pattern appears in NastrokaFiltrov, ShopsCallback, FilterDataCallback and Top_up_Balance, where setContentView and findViewById take AppResources constants. Those classes already import tj.tcell.odp.R for drawables and strings, so resources come from two places. I switch this file's import to tj.tcell.odp.R and use R.id.reset_button. The lookup by id, instead of using the clicked view, stays the same, as the comment explains.

I don't wrap R in a new helper. R is generated and always matches the layouts, while a hand-kept mirror can drift from them. Every other AppResources user needs the same edit. After that, I should check whether AppResources still has callers before deciding what to do with it. A quick check is that the filter screen still inflates, and that the first tap on the reset button resets and then hands off later taps to FilterResetListener.